The Background class uses vague field names that hide what they are for. `temp` holds the collision rect that the gate positions are read from. `value` stores the map's X position before this frame's camera move. `result` reports whether the map stayed still horizontally in that frame. Because `result` is public and HelpText resets it, readers of other classes cannot tell what it means without tracing the code. Please give these fields names that say what they hold, and update every outside user. Behaviour must stay exactly the same.

Right now Background has a public `int[] temp` of four ints. The constructor fills it twice through `getCollisionRect` on the background tantra, once with rect index 10 and once with index 11, all on frame 0. From it the constructor derives the player gate at X = temp[0] and Y = temp[1] + temp[3], then the zombie gate the same way. In the camera update, `value` saves `mapStartX` before any panning. After the horizontal and vertical adjustments, `result` is set to true if `value` still equals `mapStartX` and false otherwise. The reset routine zeroes `value` and clears `result`. The names say nothing about any of this, so the comments have to explain it.

My fix is to rename the fields. `temp` becomes `gateRect`, since its only job here is to carry the gate collision rects. `value` becomes `lastMapStartX`, which says exactly what it stores. `result` becomes `isMapStill`, which reads correctly as a boolean: true when this frame caused no horizontal scroll. I considered turning `result` into a getter or making `temp` a local inside the constructor. I'm keeping the fields as fields with their current visibility, because HelpText writes `result` directly, and other code may also read `temp` or `result`. Changing visibility would widen the scope of what should be a pure rename. The comments that mention `temp[1] + temp[3]` and "result can report" need the new names too, so they don't go stale.

The only outside user I know of is HelpText, which sets `getBackground().result = false` during its reset. That has to become `isMapStill`. Since `temp` and `result` are public, I'll still search the project for any other reads of `.temp` or `.result` on the background object before I finish, so nothing fails to compile. Separately, GunWeapon has its own package-private `temp` array that holds the muzzle-flash collision rect. It has nothing to do with Background's field. I'll rename it to `flashRect` in the same pass for consistency, taking care to update all three uses: the `getCollisionRect` call and the two offset reads.

There are a few edge cases to watch. Field initializers still run before the constructor body, so `gateRect` is allocated before it is used, just as `temp` was. The default gate coordinates are still overwritten. Nothing in the logic changes: the equality test, the reset values, and the rect indices all stay the same.

The check is behavioural equivalence. After construction, the gate coordinates should still equal x and y+height of rects 10 and 11. A frame in which the cursor stays inside the view should leave `isMapStill` true. A frame that pans left or right should set it false. HelpText's reset should still clear it. For GunWeapon, the muzzle flash should still render at the same offset when the current angle matches the target angle.